The user manager no longer builds against the project's current shared helpers. It still imports an analytics event class under an old name, writes preferences through a string helper call, and uses an old Gson accessor on the Gson holder. Its response callbacks also take untyped results, while the callback base class and the sibling login and user-info callbacks now carry a result type. Please bring this class in line so it compiles again. Token storage, saved user info, the landing-page install event and the login, guest-login and update-info flows should behave as they do now.

Today the user manager talks to several helpers whose shapes have moved. `saveToken` writes `KEY_TOKEN` through `StringHelper.putString(prefs, key, value)`. It writes the token when non-empty and an empty string otherwise. The save-user-info path does the same for `KEY_SAVE_ACCOUNT_USER_INFO` on failure or null. Loading and saving the cached `IggUserInfo` go through `GsonHolder.JsonUtils`. The `/fb/user` callback logs a `LandingPageInstallStartEvent`, with `pageId` set to -1 when `page_id` is zero or below and to the real id otherwise. Every `JsonResponseCallback` here is anonymous and raw, with `onResult(Object, int, String)`, and each one casts the result itself.

The cause is drift between this file and what it depends on. The event class is now `LandPageInstallStartEvent`. Gson is reached through `GsonHolder.gson`, as the read-page listener and the web bridge already do. `JsonResponseCallback` is generic: `LoginCallback` extends it with `IggUserInfo` and `UserInfoCallback` with `SimpleUserInfo`, each overriding a typed `onResult`. A raw anonymous subclass that overrides `onResult(Object, …)` no longer lines up cleanly with that base. The `StringHelper` import also needs a look. Another class now imports `StringHelper` from `app.support`, which is the package this file already uses. Whether `putString` is still offered there is something I still need to check.

For preferences, I'd rather not track the helper. I'll write straight through `prefs.edit().putString(key, value).apply()`. Reads in this file already use `SharedPrefsHelper.getInstance(CoreModule.appContext).prefs`, and the non-error save path already writes that way, so every write in the file ends up in one form. That also lets me drop the `StringHelper` import. One thing to confirm is whether the old helper committed synchronously. `apply()` is asynchronous, so a read in the same process still sees the value, but a crash right after could lose it. The token and user info are probably fine with `apply()`, and the existing save path already relies on it.

For the callbacks, I'll give each anonymous class a type argument that matches what its endpoint returns. `/fb/user` returns `LandingPageInfo`, login and guest login return `IggUserInfo`, and `/user/update_info` returns `SimpleUserInfo`. This is the same pattern the two sibling callback classes now follow. The existing casts inside the bodies become redundant, but they do no harm, so I'll leave them to keep the change small. In `login` the local variable is still declared as raw `JsonResponseCallback` while the instance is typed. That compiles, and I'll keep the declaration as it is rather than widen the change.

The edge cases stay as they are. A null or empty token still stores an empty string. The user-info load still only parses when the stored string is non-empty, and still falls back to an empty `KEY_TOKEN` default. Serialization failure still blanks the stored user info. The -1 rule for `page_id <= 0` is unchanged, and only the event class name differs. I also need to check that `LandPageInstallStartEvent` still exposes a `pageId` field, and that `GsonHolder.gson` is configured the same way the old accessor was, so previously stored JSON still parses.

Tests should cover a few things. Saving a non-empty token and then an empty one should leave `KEY_TOKEN` as the token and then as an empty string. Saving and loading an `IggUserInfo` should round-trip its fields, and a null user info should blank the key. A `/fb/user` response with `page_id` of 0 should log `pageId` -1, and a positive id should log that id. Finally, each typed callback should receive its result as the expected model type without a cast failure.